The songs search result binding's inflate method calls an opaquely named internal helper and passes a cryptic component reference. It should use the readable, supported data-binding entry points, so the code is understandable and stays consistent with the sibling binding classes.

Today SongsSearchResultBinding.inflate calls ViewDataBinding.i with R.layout.songs_search_result, a null parent, attachToParent, and g0.l.f.b as the binding component. Both names are unclear. Some sibling bindings already call inflateInternal, and others still use i. I want this class to match them. I'll switch the call to ViewDataBinding.inflateInternal and get the component from DataBindingUtil.getDefaultComponent(), which also needs a new import.

The behaviour should otherwise stay the same. The layout is still inflated with a null parent, as the existing comment says. The caller's viewGroup is ignored and attachToParent is passed through unchanged. The cast to SongsSearchResultBinding still depends on the registered binding for that layout extending this class. The artists search result binding, the content list box and the other bindings still using g0.l.f.b need the same treatment. I should also check that nothing else in the project still depends on g0.l.f.b. A test should inflate the layout and assert that the returned binding has its list and title views populated.